On the shipping screen, dialogs misbehave when the screen re-renders while one is open. The shipping method picker can pile up duplicate copies. The minimum-price and address-chooser dialogs vanish even though the state still says they should be visible. The unavailable-products sheet stacks a new one over the old. Dialogs also outlive the view when it is destroyed. I want each dialog to stay as the single open instance for as long as its state says it is visible, and every dialog to close with the view without sending spurious events. The delivery screen's address chooser should behave the same way.

Right now each show function in ShippingController reacts badly to repeated renders. The render code calls the method-dialog function whenever visibility, the selected method or the method list changes. The function then calls createShippingAlertDialog on every call while isShippingMethodDialogVisible is true. It never dismisses the previous one, so dialogs stack. For minPriceDialog and addressChooserDialog, a call with show or visible still true drops into the else branch whenever the build branch does not apply, which presumably means a dialog is already held. That branch dismisses the dialog and returns null, so the dialog closes although the state wants it open. showUnavailableProductsDialog builds a fresh UnavailableProductsBottomSheetDialog each time without closing the old one. onDestroyView clears the bindings but leaves every dialog reference and window alive.

My fix for the method, min-price and address dialogs is to keep the held instance while the state stays visible. For the method dialog I return shippingMethodDialog when one exists, and I add a show/visible branch that returns the current reference for the other two. I could instead rebuild the dialog on every change so it mirrors the current selection, but rebuilding means dismissing first. Dismissing probably fires the dismissal event, 11 for the method dialog, which would feed a "closed" state back into the loop. An open dialog is already the source of the user's choice, so keeping it as built is acceptable. I update the render comment to say so. The unavailable-products sheet carries per-render state, so there I still rebuild. I close the previous sheet first, without triggering its listener.

For that I need a small helper on nullable Dialog. It clears the dismiss listener, dismisses the dialog, and returns null so it can be assigned straight back to the field. onDestroyView uses it for all six dialogs: method, date, time, min price, address chooser and unavailable products. Tearing down the view then emits no user-dismiss events and leaves no window behind. DeliveryController's showAddressChooser has the same dismiss-when-already-open flaw. It gets the same keep-when-shown branch, and its comments need correcting.

Tests should cover several cases. Repeated renders with the method dialog visible create exactly one dialog. A visible render with a held min-price or address dialog returns the same instance and does not dismiss it. A false render still dismisses and clears the reference. Re-showing the unavailable-products sheet dismisses the old one without sending its events. onDestroyView dismisses every open dialog, nulls every field, and emits no event 11 or 18.